The OTA step for a tag goes by several names across the code: UpgradeState here, UpdateStatus in FirmwareUpdateManager, TrackerStatus in the upgrade service. They all mean idle, checking or upgrading. The same split shows up in how firmware details are described. Callers have to convert between near-identical types, and it is easy to compare values that can never match. There should be one shared notion of a tag's OTA state, used everywhere, so the polling timer, the update manager and the service agree on what CHECKING and UPGRADING mean.

Right now OtaPollingTimer keeps the state it was constructed with as an OtaConstants.UpgradeState. When onFinish runs and a serial number is present, it compares that state with UpgradeState.CHECKING and UpgradeState.UPGRADING. For CHECKING it stores the polling time for the serial number and calls firmwareUpdateManager.checkForUpdates. For UPGRADING it hands off to the OtaCallback, if one exists. FirmwareUpdateManager reports the same step to the view model as OtaConstants.UpdateStatus. The service works with a TrackerStatus. So one idea lives in three enums, and code that reaches across these boundaries needs separate types for what is really one state.

I'm consolidating onto OtaConstants.OtaState (IDLE, CHECKING, UPGRADING), one enum shared by the timer, the manager and the service. In this file that means the field type, the constructor parameter and the two enum comparisons. The control flow stays as it is. With no serial number, nothing is checked or started, and the timer is still cancelled. With no callback, no upgrade starts, yet polling still ends. OtaState has an IDLE value, which was probably also valid before. The timer does nothing for IDLE, the same as for any other unmatched state.

The change touches more than this file. Every place that builds an OtaPollingTimer has to pass OtaState. FirmwareUpdateManager's updateService calls switch to OtaState, and its firmware type becomes app.ota.FirmwareInfo. UpgradeStartAction reads the tracker's entity field. The service aliases OtaState where it used TrackerStatus. A test should check three things: that CHECKING triggers checkForUpdates with the device info, that UPGRADING calls the callback, and that the timer cancels in both cases and also when the serial number is null.